The tap pairing DAO implementation refers to its database through an unclear, meaningless type name, where the Room database type is meant. This makes the class hard to read and keeps it from lining up with the real Room API. It should use the proper Room database type.

Right now TapPairingDao_Impl imports androidx.room.q0_2, keeps it in the db field, and takes it as the constructor argument __db. The name is unclear and says nothing about what the object is. Judging from its use as the database a Room DAO works against, it is RoomDatabase. I'm changing the import, the field type and the constructor parameter to androidx.room.RoomDatabase. The null check through v9.k_2.f and the assignment stay as they are. The upsert adapters still use androidx.room.e_2, and I'm leaving that name alone for now instead of guessing what it should be.

Everything that builds this DAO, probably the generated database class, has to pass a RoomDatabase. Those call sites need checking, since other files change alongside this one. A test that builds the DAO from an in-memory Room database and runs one upsert and one read would confirm that the constructor accepts a real RoomDatabase and that queries still work.